The sprite-building code in OverlayEffect still wraps tile textures with TextureSlice. The rest of the rendering code is moving to TextureRegion for sprite regions. These call sites need to use the same region type, so this file keeps compiling and draws the same sprites after the migration.

When OverlayEffect updates its owner's slot, it either rebuilds bodySprite through RectActor.ofSize or swaps the region on the existing sprite's regionHolder. Which path it takes depends on whether the sprite's width and height still equal the tile's height and width. Both paths build a TextureSlice from tile.getTexture(). Elsewhere, EntityRenderer's body and overlay sprites and TextureArrayLoader now build TextureRegion from textures. AnimatedSpriteLayer, FlippedBatch and AnimatedItemRenderer also work in TextureRegion. So TextureSlice is probably being retired, and leaving it here would either fail to build or feed RectActor and regionHolder a type they may no longer accept.

The fix is a type change only: I construct TextureRegion from the same texture in both branches and keep the size check and the swapped width and height exactly as they are. I can't invent a conversion, because wrapping a TextureSlice inside a TextureRegion would leave the old type in use. I still need to confirm that regionHolder.setRegion takes a TextureRegion. A test should check that both the rebuild path and the region-swap path draw the tile's texture at unchanged dimensions.